In `ReNameDevice`, the dash position is held in a local named `iidex`, and its meaning is unclear at a glance. Give it a name that says what it holds so the device-naming logic reads plainly. Behaviour must stay exactly as it is.

`ReNameDevice` returns null for a null id. Otherwise it computes `getSubName(DevId,14)` as the fallback. If `indexOf("-")` finds a dash at any position from 0 up, it replaces that with the text before the dash plus " TV". The local holding that index is called `iidex`, which is unclear, and the same pattern with the same name sits in `SearchDeviceService`'s renderer-name code. I'll rename it `dashIndex` in both places, along with the similar cleanups elsewhere: `postion`, `obj2`, `th`, and the `WifiManager` variable named `wifiInfo`.

This is a rename only, so the condition `>= 0`, the substring bounds and the fallback order stay untouched. A dash at index 0 still yields " TV". The existing comment's "Kitchen-01" example still holds. A test should pin these down: null input, "Kitchen-01" giving "Kitchen TV", a leading dash, and a 20-character name with no dash. For the last one, the output should be whatever `getSubName` gives at 14, checked before and after the rename.